Several Robolectric test classes for the settings screens each carry their own private copies of the same helpers. These helpers open the app settings through the deep link, wait for a fragment of a given type to appear, read the URL the web view opened, and collect toast texts. They also each repeat an @After that signs out of the stub server. The copies have already drifted: their timeouts and readiness rules differ slightly. I want one shared, consistent way for these tests to reach the settings screen and wait on fragments, so new settings tests don't copy the code again and behaviour stays uniform.

Right now this test class defines its own openSettings, which fires LinkInterface.urlFuncGoAppSetting against a BASE constant of the local stub address. It then waits for a resumed SettingFragment. It also has a reified waitFor<T> that loops AppStart.runUntilSettled over AppStart.fragments(activity.supportFragmentManager), takes the last instance of T that has a view and passes an optional ready predicate, and uses a default limit of ten seconds. SettingSupportTest, SettingAlarmSwitchesTest and AdminModeTest each have a near copy, and the copies are not identical. AdminModeTest's waitFor always requires isResumed and takes no predicate, and its openSettings, through that waitFor, also requires the settings fragment to be resumed. SettingSupportTest's openSettings returns a View, not the fragment. SettingSupportTest also has an openedUrl loop over GlobalWebViewFragment, and the alarm switch test collects toast texts itself.

The underlying need is that all of these belong next to the other test utilities in AppStart, which already owns startFromLauncher, runUntilSettled, fragments, idle and submitLoginForm. I'll add openSettings(activity), waitFor<T>(activity, ready), openedUrl(activity) and toastTexts() there. Every class then calls the same code, and the deep-link URL lives in one place. openSettings should return the SettingFragment so callers choose when to call requireView(). That suits this class, which sometimes holds the fragment across a back press, as in videoAutoPlayChoiceIsKept. The waitFor helper has to be inline and reified on AppStart, and it needs the activity passed in, because the per-test copies read the activity field.

I considered a shared base test class instead. The classes already lean on AppStart as a plain object, though, and a base class would tie their @Before and rule setup together. I'd rather not do that.

The differing readiness rules are the main edge case. The shared waitFor should keep the view != null check and default the predicate to true, matching this file. AdminModeTest then has to ask for isResumed explicitly on the SsgIdFragment to keep its old strictness. The settings screen should be waited on until it is resumed, as this file and SettingSupportTest did. AdminModeTest's wait on the settings fragment already required it to be resumed, so it stays as strict as before. This file's waitFor had an overridable limit that no visible caller used. I'll keep ten seconds as the fixed timeout unless a caller needs otherwise.

Each class also drops its @After that calls StubServer.setSignedIn(false). That is only correct if the reset happens elsewhere, most likely in StubServerRule between tests, and I need to check that before removing these. signInFromSettings and AdminModeTest turn the sign-in on, so a leak would make later signed-out tests such as alarmSettingsAskSignedOutMembersToLogIn order-dependent. Once the local helpers are gone, the Fragment and org.junit.After imports go too. LinkInterface still appears in this file's imports, and I need to check whether anything else here still uses it.

No new test is needed. The existing ones pin the behaviour. The login form still appears from the settings login button and from the alarm button when signed out. The video choice survives reopening settings, the licence list is non-empty, and the logout path shows the login layout again. In the other classes, the counsel form URL is reached after login and the ad-push toast text matches. These tests should all pass unchanged and be run repeatedly in different orders to confirm that the sign-in state does not leak between them.